In the line chart, X positions come from the X label range. The harmonics chart labels its X axis by order, 1 to 3, but plots its points at X values 0, 1 and 2. So its line starts left of the plot and stops short of the right edge. Points should span the plot from left edge to right edge whatever X label range is set.

Right now LineChart maps each point's X with (mXData[i] - mXMin) / (mXMax - mXMin), where mXMin and mXMax are the X label range. It also bails out of drawing when mXMax equals mXMin. The class doc says the label ranges are also the plot ranges. That holds for Y, but not for the harmonics use, where labels 1–3 sit over data 0–2. I could ask the harmonics caller to shift its X data to match its labels. That would just push the mismatch onto every caller, though, and the labels there are names, not coordinates. It is cleaner to say the points span the width from the first X value to the last, as the labels do from min to max. So I scale by mXData[0] and mXData[points - 1], and guard against those two being equal instead of the label bounds. Y keeps using the label range, and the doc comment needs to say this split.

The test should use the harmonics setup: labels 1..3 and data at 0, 1, 2. It should capture the X axis drawLine and the drawLines segments, then check that the first point's X equals the axis start and the last point's X equals the axis end. The last point is the end of the final segment, index 6.